The null-check and equality helpers across these classes go through `r6.i_2.f` and `r6.i_2.a`, whose names say nothing about what they do. Readers have to look them up. Call sites should read plainly as a null-parameter check and a null-aware equality check, with behavior unchanged.

Right now `SeatUi`'s constructor calls `r6.i_2.f(name, "name")` to reject a null name, and `equals` uses `r6.i_2.a` to compare `name` and `valtetro`. The helper's name says nothing about its job. The same pattern repeats across the command, action and event classes, in `GroupDraft`, and in `CardContent`. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are standard, self-describing helpers, so there's no reason to rename the existing one in place. In the game-setup event files that import `r6.i_2` directly, the import changes too.

Behavior has to stay identical. That means the same parameter-name string in the null check, and the same null-aware comparison. It also means `seat` and `color` in `SeatUi` keep comparing by reference, so `hashCode` stays in step. I still need to check that `r6.i_2.a` and `r6.i_2.f` really match `areEqual` and `checkNotNullParameter` for null inputs. Tests should pin this down: a null `name` throws, two `SeatUi` with equal but distinct `name` strings are equal, and both-null `valtetro` compares equal.